When a transaction mark is converted to the reporting currency and the forex index has no observation on the mark's quote date, the conversion can use a rate quoted after that date. For a sterling mark quoted on 2026-01-10 with GBP/USD rates on the 8th and the 12th, the 12th's rate is used, even though it did not exist at close on the 10th. The conversion should use the most recent rate on or before the quote date. This matters because marks must be reproducible as of their close date, not shifted by later market data.

getLatestIndexRate in MarketDataServices fetches index observations. For an EMU index it looks at all of them; otherwise it looks at those from a week before the quote date on. It then returns the value of the last row, relying on the query with a quote date ordering by QuoteDate. Going by its comment, nothing caps the window at the quote date. When later observations exist, the last row is one after the quote date, and that future rate is what the mark is converted with.

I'd rather not change the query itself. Tightening its SQL would mean checking every other caller of the same data access. So I'll keep the fetch and scan back from the end of obsRows, skipping rows whose QuoteDate is greater than quoteDate, and take the first one that is on or before it. An observation exactly on the quote date still counts. If every row is after the quote date, obsObject ends up null and control reaches whatever already handles a missing observation, the same as an empty result. The backward scan relies on the QuoteDate ordering the existing comment states. For the EMU path I'm not sure the rows come back in that order, and that needs a look. I'll also update the comment above the method to say it returns the last observation on or before the quote date.

The test should go through DealManager request 20009 end to end. It sets up a GBP mark of 1000 quoted on 20260110 and a GBP/USD forex definition, class 4, with 0.5 on 20260108 and 0.8 on 20260112. It asserts the summary HTML shows 2,000.00 USD as the reporting-currency value. With the old behaviour it would show 1,250.00 instead, so the assertion pins down which side of the quote date the rate comes from.